The first parameter of `oneLineLoggingForFailedRecKey` is called `key`, but it holds the method name that goes into the one-line log. Readers could easily take it for a recovery key. The parameter name should say what it holds, and logging behaviour should stay exactly the same.

Right now `oneLineLoggingForFailedRecKey` takes a `String key` and its first act is to copy it into a local `oneLineMethodName`. The rest of the method uses only that local. The parameter name is misleading, because the method also receives `recoverykey` and `keyProtectorId`, so `key` reads like key material rather than a method name. The local copy adds nothing. Renaming the parameter to `oneLineMethodName` and dropping the copy is cleaner than keeping the alias and renaming only the local. The body already refers to `oneLineMethodName`, so nothing else in the method has to change.

Java passes arguments by position, so callers need no changes. It is still worth a quick search for the method name to confirm that nothing in the project depends on parameter names. A test only needs to pin down that the method name passed in still reaches the logged JSON unchanged, and that the resource and key protector fields are logged as before.